When a table's relationship has copied field values (the "копируемое значение" link type), saving it writes every value under the same tag. The reader only recognises values under tags 0x0F to 0x12. The values are therefore lost or misread when the binary is read back. Copied values of each supported type need to round-trip intact.

In DTableRelatedField, link type 1 writes Integer, Double, Date and String values through storeTaggedContentAs, and all four use 0x0A. The existing comment already notes that the reader expects 0x0F to 0x12 for values. The writer and reader disagree, so a related field's copied value never comes back as a value. I will give each type its own tag: 0x0F for Integer, 0x10 for Double, 0x11 for String and 0x12 for Date. The reader's own switch sets that mapping, so I should check it against the writer before relying on it. I won't touch the reader, because other saved data probably already uses its tags. Any other value type still writes only the related field id, which is unchanged. I'll also update the comment so it describes the new behaviour.

In MetadataNodesIT I'll add a round-trip case through presentedBinary with type 12. It builds a table whose relationship to the related node has relatedFields carrying a string "abc" and an integer 7. The test asserts that both values still appear in the presented output. The Double and Date tags aren't covered here and may deserve a case of their own.